Across the UI fragments, listeners and adapters, view visibility is set with bare integers (8, 0), and a few other Android constants are written as raw numbers too. This makes the code hard to read and easy to get wrong. Named platform constants should be used instead, with no change in behavior.

In HideInterstitialListener, onAnimationEnd hides the interstitial overlay with setVisibility(8), and the class comment has to say that 8 means View.GONE. The same magic numbers recur elsewhere. ShowInterstitialListener uses 0 for visible, SortFilterFragment compares SDK_INT against 16, and HomeFragment2 builds a TranslateAnimation from bare type codes 1 and 2. I want each of these spelled with the named constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN, and Animation.RELATIVE_TO_SELF or RELATIVE_TO_PARENT. Then the comments no longer need to decode the numbers.

These are the same values, so nothing changes at runtime. The overlay still goes GONE and is then removed from its parent. Here the only extra work is importing android.view.View. Files such as the home listeners need the same import, and HomeFragment2 needs the Animation import. I trim the comment so it no longer explains the literal. A test only needs to confirm that the overlay ends up GONE and detached after the fade-out, as it does now.